The upload code for activities and for routes each repeats the same block that parses the server's reply. That block builds a Gson instance, tries to read the reply as an UploadResponse, and falls back to null when parsing fails. Keeping two copies in step is error-prone. The parsing should live in one place, and the success and retry behaviour of both uploads must not change.

Today `uploadActivity` and the route upload method each create `new Gson()`. Each then calls `fromJson(responseString, UploadResponse.class)` inside a try/catch that prints the stack trace and leaves `response` null. The later checks in both methods depend on that null. They need HTTP code "200", a status of exactly "SUCCESS" and a non-null `response.response`, and anything else falls through to retry. An unparseable body, such as what I believe is a "connectionError" sentinel string, has to come out as null and not throw. Empty input probably also gives null through Gson and is handled the same way.

I'm pulling the parse into a private static helper that returns the parsed UploadResponse, or null after printing the stack trace. Both call sites become one line. I'm keeping the exception handling identical, a broad `Exception` catch with a printed trace, so nothing new escapes. I considered a shared Gson field, but a fresh instance per call matches the current behaviour and costs little. A test should pass a valid SUCCESS body, a malformed string and the sentinel, and check for a populated object in the first case and null in the other two. It should also check that each upload path still takes the retry branch when the parse returns null.